On the notice screen in edit mode, tapping delete on two notices in quick succession, before the first server reply comes back, can remove the wrong notice locally. Each delete should remove exactly the notice that was tapped, whatever order the replies arrive in.

In NoticeAdapter.delete, the success callback calls data.remove(position). That position is captured when the row is bound and travels in through arrays[1]. If two deletes are in flight, the first success shifts every later entry down by one. The second callback then removes whatever now sits at its old index, which is the wrong notice, and that one is lost from the local list. The fix is to resolve the NoticeInfo from data at click time and remove that object on success, so it works wherever the notice has moved. Passing the id and searching by id would also work, but keeping the object reference is simpler here. The check that hides btn_right when data is empty stays as it is.

The test enters edit mode, takes the delete buttons of rows 0 and 1, and records the id of the item at position 2. It clicks both buttons back to back and waits until list.getCount() reaches 3. It then asserts that the recorded notice is now first. With the old index-based removal, the second reply would remove that kept notice.